In the booking summary binding class, every per-field change handler takes its second parameter under the bare name `i`. The comment above them says each handler compares against a field id and sets its own dirty bit, but `i` gives no hint that it is that field id. Reading or reviewing the handlers means checking each call site to work out what the integer is. The parameter should carry a name that says it is the field id, consistently across all the handlers, so the rule in the comment matches what a reader sees. Behaviour must stay exactly as it is.

Each onChange handler here has the same shape. Examples are onChangeBottomSheet, onChangePinLayout, onChangeViewModelCouponObserver and the long run of onChangeViewModel… methods through onChangeViewModelWannaRedeem. Each takes the observable (or child binding) and an int. If that int equals BR._all, the handler ORs one constant into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The int is the field id that changed on the observable. The comment right above the first handler calls it fieldId and says each handler uses its own bit of 1L << fieldId. The signatures call it `i`, though, so the comment and the code use different names for the same thing.

That mismatch is the whole problem. `i` reads like a loop counter. Someone scanning onChangeViewModelRedeemCoin or onChangeViewModelSummary has to guess, or look up the dispatcher, to learn that the comparison with BR._all is a comparison of field ids. Renaming the parameter to fieldId in every handler makes the check read as what it is. It also lines up with the existing comment's wording, so I don't need to change the comment.

The code suggests a few other options. I could fold all these near-identical handlers into one method that takes the bit as an argument, or drive them from a table mapping the observable to its dirty bit. I'm not doing either. They would change structure and call paths in a class that follows a fixed pattern per observable, and I'd have to re-check every dirty constant against its handler. I could also rename the first parameters, such as observablefield, observableboolean, observableint and bottomsheethotelsummarybinding. They are lowercase type names and not great, but none of the handler bodies read them, and renaming them widens the change without helping anyone read the condition. Keeping the change to the field-id parameter keeps it mechanical and easy to review.

There are no edge cases in behaviour, and that is the point to verify. Only the parameter name and its one use inside each handler change. The BR._all comparison, the synchronized block, every mDirtyFlags constant (2048L, 67108864L, 33554432L, 1L, 262144L and the rest), and the true/false returns stay as they are. The main risk is a slip while editing, such as renaming the parameter but leaving a stray `i` in the condition, or touching a neighbouring constant. I'll go through each handler and check that the parameter and the condition use the same name and that the OR'd value is unchanged. There are two pairs of handlers whose names differ only by a trailing 1: onChangeViewModelIsCouponSelected and onChangeViewModelIsCouponSelected1 (32L vs 8388608L), and onChangeViewModelIsCouponShow and onChangeViewModelIsCouponShow1 (128L vs 524288L). Those are the easiest to mix up, so I'll check them with extra care.

Nothing else needs to change. Parameter names are local to a private method, so the callers (probably a switch in onFieldChange that passes the field id through) compile unchanged. No signatures change in a way that matters to overload resolution. The handlers are private, so nothing outside the class can depend on the name.

A test doesn't need to check the name. It should confirm the dispatch stays the same. For a handler such as onChangeViewModelCouponText, notifying with BR._all should set exactly its bit, 262144L, and report true. Notifying with any other field id should leave mDirtyFlags untouched and report false. Running that check across a handful of handlers, including the two pairs with the trailing 1 above, would catch any constant disturbed during the edit. A plain compile already catches a leftover reference to `i`.